In the town shop view, the block that stops a player from buying a "２" item without owning the previous item is hard to read. It uses terse names like z, n, m and _ad and declares variables apart from where they are assigned. This is a readability cleanup, and the check's behaviour and dialog must stay the same.

When the item name ends with "２", the code fetches the previous zakka record into a local z and its name into n, each declared before it is assigned. If PrefDAO.hasZakka reports the player lacks id-1, it builds an AlertDialog.Builder called _ad. It formats the MSG_NEED_OTHER_ZAKKA string into m, sets an "OK" button, shows the dialog and returns. The names say nothing about their roles, and z is used only to get the name, so it does not need its own local.

I'll chain the lookup into one descriptive local, requiredName. I'll rename the builder to alertDialog and the message to message, declaring each where it is assigned. I'll update the nearby comment so it no longer mentions n. I'll leave _alert's name alone to keep the change small. The lookup of id-1, the hasZakka check, the string resource, the "OK" button and the early return must not change. The odd String.format call wrapping getString's own format argument stays as is; changing it would be a separate behaviour question. The same kind of renaming is going into the zukan view group's loops, where d becomes key. A test should confirm that buying a "２" item without its predecessor still shows the message with the predecessor's name and aborts the purchase.